The review media view holder drives its video player through calls with unclear names: a one-argument `a(...)` to load the source and a two-argument `h(5, ...)` to seek. Nobody can tell what they do or whether they still exist after a player library update. Video items should still load their source, restore the saved position, follow the seek bar and rewind to the start when playback ends, all through the player's documented public API.

When `mItemMedia.isVideoType()` is true, the holder builds a `ProgressiveMediaSource` from the item's src and passes it to `mExoPlayerInstance.a(...)`. It then seeks with `h(5, ms)` in three places: restoring `getVideoCurrent() * 1000` when it is non-zero, in `onSeekBarStopTrackingTouch` with `seekBar.getProgress() * 1000`, and when it resets the controller and rewinds with `h(5, 0)`. What the leading 5 means is unclear. It reads like an index or command code. The intent at every call site is to seek within the media item the player already holds, and the comments around the restore call say so: seconds times 1000 for the player.

I'll use `setMediaSource(mediaSource)` to load and `seekTo(positionMs)` to seek. The one-argument `seekTo` moves within the current item, which suits a player that only ever gets one source here. A seek that also takes an index would keep a magic number that means nothing to the next reader. I keep the millisecond conversion, `setPlayWhenReady(false)`, and the seek bar and duration text updates as they are. The type of `getVideoCurrent()` probably works with `seekTo`'s long parameter, but I should check that it compiles cleanly. A test should pin down four things: a video item sets the source without playing, a non-zero saved position seeks to that value times 1000, releasing the seek bar seeks to progress times 1000, and the rewind path seeks to 0.